On the second step of the prepaid renewal flow, the progress dialog shown while the best fingerprint is being looked up never goes away. It stays up after the lookup succeeds and after it returns an error status, so the user is stuck behind it. It should close when either response arrives.

The presenter holds a progressDialog field that is shown before the best-fingerprint lookup. Neither onConsultarMejorHuellaSuccess nor onConsultarMejorHuellaStatus closes it, so once the response arrives the dialog stays on screen over the identity it should reveal. Each callback needs to close it before doing anything else. I'll put that in a small private helper that dismisses the dialog and then sets the field to null, and call it at the top of both callbacks. Writing the dismiss inline twice would repeat the null check, and nulling the field means a second call does nothing. The helper also guards the case where the dialog was never created.

Tests should cover both paths. After a success response, including one with a null body that falls back to the default Novatronic codes, the dialog is dismissed. After a status response, where identidad may still be null, it is dismissed as well. A test should also check that calling the helper when no dialog exists does not throw. Other network callbacks in this presenter probably deserve a look for the same missing dismissal.